The state-dispatch method in AdmobBannerAd declares a `boolean result` at the top of its outer loop. It is used in only two places, and each one assigns a constant and then immediately returns it. The temporary adds nothing, and it makes a reader wonder whether some other path sets it or reads it later. I'd like these exits to return their constants directly and the unused declaration to go. The method's behaviour has to stay exactly the same. The same tidy-up applies to the matching method in AdmobNativeAd, so the two stay consistent.

Right now the outer `while (true)` loop in this method opens each pass by declaring `boolean result`. The variable is touched in two cases only. The case for -1766760901 assigns false and returns it, and the case for 1560916848 assigns true and returns it. Those are the only places result appears, so the local is just a named stop between a literal and the return. It also gets re-declared on every pass through the loop, which looks odd.

The fix is to return the literals straight from those two cases and delete the declaration. I choose that over hoisting result out of the loop and returning it once after the loop. This method only leaves through these case returns, and the loop body is written around immediate exits. A single shared return would mean adding a break path the loop doesn't currently have. The existing comments describe these two cases as the points where the method yields its answer, so a direct return keeps those comments accurate.

Some things must not change. The state strings, the XOR'd hash keys, and the case labels all stay as they are, because the comments warn that any edit to a state string reroutes the method or sends it into the default branch, which loops forever. I need to make sure no other case reads or writes result before I remove it. As far as I can tell, the two return sites are its only uses, but the compiler will confirm it if I missed one. AdmobNativeAd has the same pattern, with true on case 488239015 and false on case 1476404096, so I'll make the same change there.

For testing, the method should return the same value as before for whatever state path it actually takes. A test that calls it through a representative setup and asserts the boolean will catch an accidental swap of true and false. Apart from that, a clean compile is the main check, since this is a purely local refactor.